In the V4.1.0 habit guide, an exception while showing a step ends the guide only if the exception has a message. A message-less exception leaves the guide stuck in its showing state with its pages unreleased. Any exception should end the guide cleanly.

showStep wraps its work in a try/catch. The catch calls endGuide only through e.message?.let, so an exception whose message is null is swallowed silently. endGuide is the shared end path that logs the reason, clears the showing state and releases pageBuilder. Skipping it leaves the guide marked as showing, and pageBuilder stays held, probably with a half-built tip on screen. Exceptions without messages are common, for example many NullPointerExceptions, so this is a real gap.

I'll always call endGuide. When the message is null, I'll pass e.toString() so the log still names the exception class. I won't add a separate branch with a fixed tag, because that would lose which exception it was. The doc comments on showStep and endGuide describe the old message-only rule, so both need updating. A test should throw a message-less exception inside a step and check that the showing state is cleared and endGuide receives the exception's string form.